In ResourceLoader, the Class parameter of getClassKey and the getMessage overloads is named classLoader. It is not a ClassLoader; it is the class whose messages are being looked up. The misleading name confuses readers and callers about what to pass. Please rename it so it plainly describes its role, with no change in behaviour.

Right now getClassKey(Class classLoader) calls getName() on its argument to build a key prefix, and getMessage(Class classLoader, String resourceKey, Locale locale) prefixes resourceKey with that key when AppState.getFlowFlag() is 0 and the class is non-null. The two-argument overload just forwards to the three-argument one with a null locale. Nothing here ever treats the parameter as a ClassLoader, so the name misleads. I'm choosing classFor because it reads as "the class this message is for".

This is a pure rename of a parameter. Java callers bind by position, so no call site needs to change and the public signatures are otherwise untouched. I'll rename it consistently in getClassKey and both getMessage overloads, including the null check and the forwarding call, so no stale reference remains. Existing tests should pass unchanged. If I want a check, it should confirm that a non-null class still gets its key prefix when the flag is 0.